The dialogs still get their current activity from the old ActivityStack manager in com.evvizo.core.manger. The app now tracks its current activity through AppHolder, so these dialogs should look it up there. That keeps them from relying on a second tracker that may fall out of step.

Right now CannotCodeDialog fills a DisplayMetrics from ActivityStack.getInstance().getTopActivity(). The comment says those metrics are never read. The call still throws if ActivityStack has no current activity. The same pattern sits in CannotReceiveTextDialog. ScoreDialog does a similar lookup, and it probably does read its metrics to size its window. I'm switching all three to AppHolder.getInstance().getCurrentActivity() and updating the comments to match. The import moves from com.evvizo.core.manger.ActivityStack to com.evvizo.core.app.AppHolder.

I considered dropping the unused metrics call in CannotCodeDialog entirely. I'm keeping the change to a straight source swap so its behavior stays identical, including the failure when there is no current activity. Before changing anything, I still need to confirm that AppHolder's current activity is set whenever these dialogs can be shown. A test should show each dialog while an activity is in the foreground and check that it builds without throwing. I should also search for any other ActivityStack callers.